The AIGC reduce quick-order screen decides whether to use the incoming title, the source alias and the stored config values through an unclear helper call whose meaning nobody can read from the code. Its page-view tracking call also differs from the one the neighbouring order screens use. The screen should use plain, well-known "not empty" checks so its behaviour is obvious. Its page view should be recorded the same way as on the other screens, so the code stays readable and the analytics stay consistent.

Right now the activity gates three things on `l5.a_2.c(...)`. The first is whether the "title" extra replaces the layout title. The second is whether the alias is compared to "report" or "home" when it picks between `UrlConstants.workUrl9` and `workUrl8`. The third is whether each stored config value is written into its TextView. The comment even says only that the title is used "when l5.a_2.c accepts it", which tells a reader nothing. In `onResume` the page view "pv_ps_AIGC降重快捷下单页" goes through `trackEvent` before `super.onResume()`.

Other screens in this area now use Apache Commons `StringUtils` for these checks, so I'll switch all three call sites to `StringUtils.isNotEmpty` and update the title comment to say "not empty". I'm choosing not-empty over not-blank because that is what the other screens use. One consequence is that a whitespace-only title or config value counts as present. `isNotEmpty` is null-safe, so `alias.equals(...)` is still reached only when alias is non-null. The default stays `workUrl8`, and only "report" switches to `workUrl9`. For tracking, the sibling activities record their "pv_ps_..." keys through `shareImage`, so I'll call that here too. I'll keep it before `super.onResume()` as the comment says.

Tests should cover a few cases. A null or empty title must leave the layout title alone, and a non-empty title must replace it. A null, empty, "home" or unknown alias must give `workUrl8`, and "report" must give `workUrl9`. Empty config values must not overwrite their TextViews. `onResume` must fire the page-view key exactly once.